There is no clean way to bring a document back to its blank state before a blank template is loaded into it. Old content, settings and cached style and layout data carry over. A document can also be left without the section and body that every blank document has. Separately, a cloned document must not share its rsid set with the original, or edits to one leak into the other. The document's zoom, file type name and cloning need to work with the current settings object.

Today the document reads and writes its settings through getLists(), using fields that the settings object no longer has. The zoom setter stores twentieths in zoomTwips and getZoom divides zoomTwips by 20. getFileTypeName returns fileTypeName. The clone path duplicates listStore. The settings object now has defaultTabStop, attachedTemplate and an intSet that holds the rsids, so these accessors move to those fields. The zoom setter and getZoom must both use defaultTabStop so the value round-trips, probably within the rounding of UnitConverter2.toTwentieths.

Cloning needs the most care. The settings copy keeps the rsid set by reference, so a plain clone would share one set between two documents. I copy intSet onto docClone explicitly and say so in the comment. Copying the whole settings object again would also work, but it duplicates work the settings copy already does.

For the blank template I add two entry points on the document. The first clears the children, swaps in a new DocumentSettings2, and drops both the cached styles and the layout cache; clearing only the children would leave stale style lookups pointing at nodes that no longer exist. The second appends a new DocumentNode when getFirstSection() is null, then calls ensureChild on the first section. That covers a document with no section at all and one whose section has no body. Callers that built the first section by hand, such as the Word text extractor, now use appendChild, which matches.

Tests should check that a clone's rsid set is independent of the original's, that setting the zoom and then reading it returns the value, and that a reset document has fresh settings and no children. They should also check that the second method yields exactly one section with a body and does nothing further when called again.